Several whitelist behaviours in the main screen misbehave. Screen on, off and unlock broadcasts should reach Dart only on the screen channel, never on the app-selection event channel. The whitelist settings sheet, if closed while showing system apps, should open again on user apps. A saved whitelist name should mark only its own package as checked in the full app list, not some other installed package. Tapping a whitelisted app that has no launcher activity, in the whitelist dialog or the popup window, should start nothing and not crash. These bugs cause wrong selections and stray launches.

The existing test for screen broadcasts only checks that screen on, screen off and user-present reach "longplan/screen" until the listener cancels. It never checks whether the same broadcasts also leak onto the selection channel named by MainActivity.EVENT_CHANNEL_NAME. I suspect the receiver or event sink is shared, so a Dart listener on the selection channel could see screen events. I want the test to listen on both channels and require the selection list to stay empty after all four broadcasts. The screen channel keeps its count of three, because the last broadcast comes after the cancel.

The settings sheet keeps its mode across openings. Its switch flips between user and system apps, and the shown label and the list follow it. It is probably the sheet's state or the activity field behind it that outlives a dismiss, so a reopened sheet may start on system apps while its label says something else. I would rather reset to user apps each time openWhiteTablesSetting runs than persist the last choice. A first-time user expects their own apps, and the test can pin this without caring how the state is stored. The test flips the switch on, dismisses, reopens, taps Apps.USER_B, and expects it in Apps.white(). That only works if the new list holds user apps.

For saved names, installing a user package called "com.user" and running initWhitetables gives a length of one. After that, totalWhitetables must not show "com.user" as checked. The checked-state lookup probably matches loosely, perhaps by substring or prefix, and should compare the exact package. The code that decides checked rows needs a look, in MainActivity or its adapter.

Tapping a whitelisted app probably asks the package manager for a launch intent and starts it without checking for null. When the package's launcher activity is gone, that either throws or starts something bogus. Both tap sites need the guard: the grid in the whitelist dialog opened by "whitetables" with canOpenSetting, and the gview1 grid in SelectPicPopupWindow. The test removes USER_A's Main component, taps in both places, and asserts that getNextStartedActivity is null. That pins the rule that nothing starts, rather than some fallback.